The image-loading helper and the general-purpose utility class in the utils package are being renamed across the codebase, so every caller has to move to the new names. This holder still imports and calls the old image-loading and utility classes, so it will stop compiling once they are gone. The treasure message holder should use the renamed classes, and its name-click and reward-icon behaviour should stay exactly as it is now.

TreasureMessageHolder uses two utils classes. When someone clicks the sender's name span, it calls RoomCommandHelper.requestUserInfo with the sender's uid and "chat_item", then ElroRioUtils.disableTextHighlight on the widget. When rewardIconUrl is non-null, it loads the reward icon through ImageLoadUtils.loadBitmapTarget with a DrawableTarget<Bitmap>, and the bitmap is added as level 1 once it is ready. Image loading now lives in ImageLoader. The helpers that used to be in ElroRioUtils are now on LogUtils2, and other callers already use them there: isFastClick, logTrace, resolveRequestId. This file just has to follow.

The fix is a mechanical reference swap: two imports and two call sites. Method names and arguments stay identical: disableTextHighlight(widget) and loadBitmapTarget(context, url, target). LogUtils2 is an odd home for a text-highlight helper, but it is where the other callers point, so I use it rather than leave a shim on the old class. ChatMessageHolder3 also switches MessageBus to EventBus. This holder doesn't post events, so that part doesn't touch it. Other untouched references to the old classes probably remain elsewhere in the project and still need a search.

No logic changes, so the only edge cases are the existing ones. A null rewardIconUrl skips the load, and a null resource is ignored. To check, the module should compile with no remaining references to ImageLoadUtils or ElroRioUtils. A UI test could confirm that clicking the name still requests user info and clears the highlight, and that the reward icon still appears after loading.